The share dialog's topic binding fills its `sViewsWithIds` table with bare integer literals such as 2131230922 and 2131232437. A reader cannot tell which view sits in which of slots 13 to 30. Any regeneration of the resource table would also silently break the mapping. The sibling share-dialog and user-page bindings have the same problem. I want this table to refer to view ids by their resource names, so that the mapping is readable and tracks the real resources. The slot numbers and their order must stay exactly as they are.

Right now `ShareDialogTopicBinding` puts eighteen raw integers into `sViewsWithIds`, mapped to slots 13 through 30. The comment says these are views without binding expressions that get handed to the superclass by slot. Because the keys are literals, nothing ties them to `R.id`. If ids are renumbered, the superclass would receive the wrong view or null for a slot, and the compiler would not notice.

I'll replace each literal with the matching `R.id` constant and keep every slot number unchanged. I'm matching names against the same literals that appear in sibling bindings, so the shared ones stay consistent. For example, 2131230922 is `bottom_layout`, 2131230898 is `bg_view`, 2131230952 is `cardLayout`, and 2131230827 is `avatarLayout`. The remaining ones are `blurView`, `bannerLayout`, `topicNameLine`, `nameTipImageView`, `avatarLayout1` to `avatarLayout4`, `fingerprintImageView`, `shareDesTextView`, `shareQrTextView`, `icyLogoImageView`, `pinTextView` and `gistTextView`. I could have added a comment naming each id and left the literals alone, but that keeps the fragility, and the goal is for the compiler to resolve the ids.

This file needs `com.teldanex.icy.R` to be reachable. The sibling files get it through an explicit import, so I should check whether this class already imports it or whether I need to add one. The same treatment goes to `ShareDialogBinding3`, `ShareDialogBinding4`, `ShareIconCardBindingImpl` and `UserPageItemBinding`, which also use literal view ids. A test should inflate the topic share layout and check that every slot from 13 to 30 resolves to the expected non-null view of the type the constructor casts it to. The avatar layouts and the text views are the ones to watch, since a mistaken name there would surface as a ClassCastException or a null.